The "精选课" (featured courses) tile on the college top grid opens the generic free-zone listing with the "jx" type. Featured courses need their own dedicated screen. Tapping the tile should open that screen, still titled "精选课" and still scoped to the "jx" category, so the section behaves like a proper feature rather than a reused list.

Right now CollegetopAdapter's click handler dispatches on the grid item's title. "大师课", "精选课" and "免费专区" all call FreeZoneUi.start with a short type code and a title. For "精选课" that means the featured section is only a filtered free-zone list. The fix is to route that one branch to SelectedCoursesUi, whose start signature takes the context, an id-like argument, the title and the type. I pass null for the id because the grid tile has no specific item behind it. I keep "精选课" as the title and "jx" as the type so the new screen loads the same category. The other branches keep their existing targets, and only the new import is needed here.

I still need to check that SelectedCoursesUi.start accepts a null second argument and copes with it. It should fall back to the category listing, not crash or query an empty id. It also takes mContext directly, like FreeZoneUi, so it probably handles a non-Activity context the same way, but that is worth a look. A test should tap the "精选课" tile and assert that SelectedCoursesUi launches with title "精选课" and type "jx". It should also check that the other tiles still open FreeZoneUi with their existing codes.